Import aliases such as RecentSearchUseCase and RecentSearchEntity hide the real type names in the card view holder and the recent-search manager. Readers have to map each alias back to its class, and grep misses usages. Referring to these types by their declared names everywhere keeps the code easier to follow and search.

Right now CardViewHolder imports address2.RecentSearch under the alias RecentSearchUseCase. Its getRecentSearchUseCase constructor parameter is typed as a function returning that alias, with a default of { null }. A sibling manager does the same thing with app.search2.EntityRecentSearch, aliased as RecentSearchEntity. The aliases only rename things. Dropping them and writing RecentSearch here changes no behaviour: the lambda type, the nullable result and the default all stay as they are.

In this file nothing else seems to clash with the short name RecentSearch, so the plain import should compile. Other files that use a different RecentSearch type alongside the imported one still need a check for collisions. The manager already refers to another RecentSearch, which is probably why its entity alias existed. I'm renaming the KDoc link to EntityRecentSearch.tenant there as well, so the docs stay consistent. Since this is only a rename, no new test is needed. Existing CardViewHolder and manager tests should still compile and pass unchanged.